Our test classes each keep their own copy of a toast helper that only checks the latest toast. When another screen's toast comes right after the expected one, the wait misses it, and a leftover toast can satisfy a later wait. The tests should recognise each toast reliably, with one shared helper.

Today TaskTest, AccountTest, NearbyTest, CommunityTest, MyTest, ApplyTest and ExchangeTest each define a private or static toast(expected). It waits until ShadowToast.getTextOfLatestToast() equals the text. That fails whenever a second toast follows quickly, for example one from the next screen. It can also pass too early on a stale toast from an earlier step. I'll move a single toast into TestSupport beside click and until. It waits on ShadowToast.showedToast(expected), which searches every toast shown so far, and then calls ShadowToast.reset(). The reset means the next wait needs a fresh toast.

Each test class then drops its copy and statically imports TestSupport.toast. ExchangeTest no longer needs its ShadowToast import. Other classes probably still use it and need a check. In TaskTest, the btn3 case expects both "没有更多数据" and "暂无数据". Calling toast for the first text would reset, so the following assertTrue on "暂无数据" would fail. I'll replace both with one until that requires both toasts, and the test should confirm they can arrive in either order.